The case-insensitive map only ignores case in put and get. A containsKey or remove with a differently-cased key misses the entry, and keys copied in through putAll keep their original casing. Every lookup, removal and bulk insert should treat keys case-insensitively.

CInsensitiveMap extends HashMap and lowercases keys through makeLower. Right now only get and, presumably, put go through it. containsKey and remove fall through to HashMap with the caller's raw key, so containsKey("NAME") fails for an entry stored as "name". putAll probably copies keys as they are, unless HashMap's own putAll happens to call the overridden put. That depends on the JDK internals, so I won't rely on it. I'll override containsKey and remove to run makeLower first. I'll override putAll to walk the entry set and call our own put for each entry, so the lowercasing stays in one place. I'll leave put alone, since it already handles that.

Other paths like entrySet, keySet, the copy constructor and containsValue still need a look. A constructor that takes a Map would probably bypass put. A test should store "Name" and then check containsKey("NAME"). It should then remove("Name") and confirm containsKey("name") is false. Last, it should putAll a singleton map with "Code" and read it back with get("CODE").